The visit request fails whenever the configured visit URL is plain http instead of https. The request should work with either scheme, so deployments or test servers without TLS can still obtain a session ID, and the listener keeps receiving a result in both cases.

In getSessionId, VisitRequest opens a connection from mVisitRequestUrl and casts it to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection. That cast then throws a ClassCastException, so the POST is never sent. According to the comment, failures are only printed and the listener still runs, so the problem shows up as a missing session ID rather than a crash. Whether the try block catches a ClassCastException still needs a look. The fix is to declare and cast to HttpURLConnection, the superclass of HttpsURLConnection. That type covers both schemes, and https connections keep whatever TLS behaviour the platform gives them by default.

I need to check that nothing in this method relies on methods that only HttpsURLConnection has, such as a socket factory or hostname verifier. If it did, I would have to branch on the connection's actual type instead of simply widening the cast. The closing of streams and the connection in the finally block is unaffected. A test should run getSessionId against both an http and an https endpoint and check that the listener gets the session ID from each.